After goods are added, the category counts go wrong. The "all" count does not grow when a goods item is added. Counts also fall out of step with the list after the goods list is updated in place. Both must match the real goods so the category filter shows true numbers.

Today `addGoods` appends to `_goodsArray` and bumps `num` on the category from `categoryFromId`. That is the matching category, or "unclassified" when the code is unknown. Its own comment says the "all" count is left alone, so the total drifts below the real number. I'll also bump `categoriesArray().get(0).num`. That assumes the first entry is the "all" category, which I still need to confirm in `CategoryManager`. I'll update the comment to match.

The other method loops over the goods, breaks out, then posts "GoodsListUpdate" without touching categories at all. There, `_goodsArray` may have changed in ways I can't track one item at a time. So before the notification I'll call `updateCategoriesArrayWithGoodsArray(_goodsArray)` to recount everything. I could recount in `addGoods` too, but one known item makes a simple increment enough and cheaper.

Tests should pin three things. After an add, both the matched category and "all" grow by one. An unknown code still lands in "unclassified". After the list update, every count matches the goods array.